HTTP timeouts are hard-coded as raw millisecond literals in many screens and services, written as 15000, 15 * 1000, 1000 * 15, and 40000 for registration submit. Adjusting the timeout policy means hunting down every copy. Each timeout should come from one shared definition so it can be tuned in one place.

In ConsultAddFriendListActivity, the friend search request builds an HttpUtils with 15 * 1000 and then sends a GET to ApiUrls.WEB + "/friend/search/" + userId + ".do". The same 15-second value appears as a literal in FriendService, LoginService, IndexUMService, the register and phone-validation flows, and the glucose and pressure history screens, mostly as 15000 but sometimes spelled differently. The registration submit uses 40000. Nothing ties these together, so a policy change would probably miss a copy.

I'll point every call site at named constants in AppConstants, which lives in the common package next to ApiUrls. The short one replaces the 15-second literals and a separate long one replaces 40000, so existing behavior holds. Each file needs the AppConstants import. A test should assert that the short constant equals 15000 and the long one equals 40000. Cache expiry settings such as configCurrentHttpCacheExpiry(0) are unchanged.